The token refresher in the auth session package no longer compiles against the current auth and session modules, and it has to again. It still uses the old session-state type and refuses to run without a non-null access token and a non-null refresh callback. It also casts its auth configuration to a concrete class before reading the message id, and it dispatches failure events through an accessor that has been retired. The refresh flow and the failure reporting must keep working while matching the updated session, configuration and event-dispatch APIs.

Today `refreshTokens` takes a `SessionState?` from `app.session2`, a non-null `AccessToken` and a non-null `RefreshTokenListener`. It wraps success handling in `DeferredAction(this, 0)`. When a refresh fails, `notifyRefreshFailed` builds a `RefreshTokenFailedEvent` from `(owner.authConfiguration as DefaultAuthConfiguration).messageId` and sends it through `AppConfig.authEventDispatcher()`. It then schedules the sign-in stat trigger using `tokenReplicationTime`.

The neighbouring modules have moved on. Session code now deals in `session2.ActiveProfileId`. The profile store and the session manager already use it, along with the new `auth.result` types. I'm retyping the `session` parameter to match and making `accessToken` and `callback` nullable, since callers probably no longer always have either. `refreshCallback` is assigned straight from `callback`, so anything that reads it later needs a look to confirm it copes with null.

The success hook becomes a lambda, `{ tokenRefresher(this) }`, not the `DeferredAction` object. I still need to check that `tokenRefresher` exists and that the token provider accepts a function there. The cast to `DefaultAuthConfiguration` is brittle, and it goes once `messageId` can be read from `AuthConfiguration` itself. Until I confirm the interface exposes it, that stays an assumption, but it removes a runtime cast that could fail for other configuration implementations. `AppConfig.getInstance()` is how the session manager already reaches the dispatcher, so I'm switching to it here. The replication time is converted with `.toLong()` because the scheduler takes a long, so the config value is probably an Int now.

Tests should check three things. A refresh with a null access token and a null callback still goes to the token provider with the profile id and the config scope. A failure dispatches an event carrying the configured message id, the status message and the status code. The stat trigger is scheduled after the configured number of seconds.